Several Robolectric test classes, including MobilePayV1Test, CardsTest and the mobile pay V2 test, each carry their own copy of the same setup. Each grants fine-location permission, places the fused location provider at a fixed point, and logs jane@example.com in through LoginActivity. They also repeat small helpers such as the RecyclerView row lookup. The copies have already drifted: some set the location's elapsed realtime and some do not, and some wait on different login signals. The mobile pay V2 test should use the common setup that the server test base now offers, so every test places the device and logs in the same way.

Today the V2 test's setup does several things itself after storing the mobile pay config. It grants ACCESS_FINE_LOCATION on the application shadow and hands ShadowFusedLocationProviderClient a Location at 40.44, -79.99 with accuracy and wall-clock time but no elapsedRealtimeNanos. It then builds LoginActivity, types jane@example.com and Secret123 into the fields, clicks sign in, and waits until SessionPreferences.isLoggedIn(). From there it opens the dashboard and follows the drawer's mobile pay item. The class also has a private RecyclerView.row extension. MobilePayV1Test has that same extension, and it repeats the location and login setup with only small differences.

ServerTest now provides at(lat, lng), logIn, loggedIn, next, tab and row. I am moving this class onto them. The setup becomes at(40.44, -79.99) followed by loggedIn(), and the dashboard navigation after that stays as it is. I could keep the local version and only add elapsedRealtimeNanos. That would leave the duplication that caused the drift in the first place, so a shared helper is the better fix. Once the Location setup and the LoginActivity typing go away, the Manifest, Location, LoginActivity and ShadowFusedLocationProviderClient imports here are no longer used and should go. The View, TextView and SessionPreferences imports stay, because other parts of the class probably still use them, but that needs a check.

The private row extension has to go, not just become redundant. ServerTest declares row as a member extension with the same signature, and a subclass declaring its own would hide a supertype member. Kotlin probably rejects that. Callers of row inside the class should resolve to the inherited one with identical behaviour.

The subtle point is the login wait. The old code waited on SessionPreferences.isLoggedIn(). loggedIn() waits on login.isFinishing instead. If LoginActivity finishes only after it stores the session, the two are equivalent and the dashboard will see a logged-in user. That ordering still needs a look in LoginActivity. The location now also carries elapsedRealtimeNanos, which matters for any code that judges a fix's age by elapsed realtime. For the test, I need the existing V2 flow to run unchanged on top of the shared setup. The drawer should still start MobilePayActivity, the store at 40.44, -79.99 should still fall within storeRadius 1f, and the pay, receipts and card flows should still pass.